Resource references in the login dialog, and in several other screens, go through a hand-kept `ResourceIds` holder rather than the generated `R` class. That indirection has to be maintained by hand and may drift from the actual resources. All call sites should refer to strings and styles directly through `R`, so that the app shows the same text and dialog styling it does now.

`LoginManagerDialog` reads the join-failure fallback text and the password dialog's title and hint through `ResourceIds.Str`, and it passes `ResourceIds.Style.password_dialog_style` when it builds `InputPasswordDialog`. Other screens do the same with nested holders for ids, layouts, drawables, animations and strings, for example `JoinMeetingActivity`, `ScheduleMeetingFragment` and `HomeFragment`. Here I point each reference at `R.string.*` or `R.style.*` and swap the import for `com.drabefen.fastmeetingcloud.R`. I am not adding a new wrapper, because `R` is the canonical source and keeping a parallel table only invites drift. Behaviour should stay the same: the fallback in `onBlockFailed` still uses the localized string only when `msg` is empty.

Across the other files the same substitution applies. Where a file already imports `R`, I drop the `ResourceIds` import rather than replace it. `@BindView` and the click handlers' `id ==` comparisons switch to `R.id.*`, which ButterKnife accepts in an app module. Before deleting the holder class, I still need to check whether any caller remains. A build that compiles with `ResourceIds` gone is the main test. A quick manual check should confirm that the password dialog shows the expected title, hint and style, and that the join-failure toast falls back correctly.